The payment sheet's info and warning messages are wired up in two places that do the same thing. The book order detail screen forwards both kinds of message to its toast. The shared base activity builds a throwaway object for its own payment sheet that does exactly the same. Every hosted screen should act as the sheet's message target in one consistent way, with no per-screen duplicate, and the order screen's padded column layout should be built the same way other screens build theirs.

Right now BookOrderDetailActivity implements TextMessageView itself. Its showInfo and showWarning both just call showTextMessage, and the comment explains that the order's payment sheet takes this screen as its messages. DashboardActivity separately creates an anonymous TextMessageView with the same two forwards before calling showPaymentDialog. Both copies do one job, so the natural home is DashboardActivity. It already has showTextMessage, which is a short Toast. Once DashboardActivity implements TextMessageView and passes `this` to PaymentController, BookOrderDetailActivity inherits showInfo and showWarning. It can drop its interface, its import and both overrides, and wherever it is passed as a TextMessageView it still qualifies. I keep the behaviour the same: both message kinds still end up in showTextMessage, so a subclass that overrides showTextMessage still controls them.

The order screen also builds its root by hand: a vertical LinearLayout with 16dp of padding scaled by display density. I want to use the base activity's shared column builder instead. I need to check that it gives the same orientation and padding so the label and fragment container keep their spacing. Other screens that implemented TextMessageView only to forward to showTextMessage probably need a look too. A test should check that the payment sheet's info and warning messages on the book order screen still show as a short toast with the exact text.